In StatusMessageBottomDialog, the on-show listener copies the dialog into a local BottomSheetDialog variable that serves no purpose before looking up the bottom sheet view. Tidy this so the listener reads more directly, with the collapsed-state behavior left exactly as it is.

Inside setOnShowListener, the code assigns `dialog` to a local `bottomSheetDialog` of type BottomSheetDialog. It uses that local only once, to call findViewById for R.id.design_bottom_sheet. `dialog` is captured by the lambda and is probably already typed as a BottomSheetDialog, since the assignment compiles with no cast. The alias therefore adds a line and a second name without changing anything. I'll call findViewById on `dialog` directly. I'm not adding a cast, and I'm not switching to the lambda's `dialogInterface` parameter, because that would bring in a type conversion the current code doesn't need.

Behavior stays the same. The sheet is still fetched and wrapped with BottomSheetBehavior.from, its state is still set to STATE_COLLAPSED, and the surrounding try/catch still only logs failures, which covers a null sheet. Nothing else in the file needs to change. A test would only need to confirm that the sheet still opens collapsed when shown.